In a business-model analysis board, the filter dialog for a component's dataset does nothing when OK is clicked: the conditions entered are not handed back to the designer and the dialog stays open. Even when a component does carry filter conditions, refreshing it on a board of the EMR app still shows every row it holds. This matters because users set conditions such as "f1 = a or f2 = b" and expect the table to show only matching rows. Clicking OK should return the filled-in conditions, and refreshing the component should apply them.

Right now `btnok` in `BizModelFilterEntryPlugin` is empty, so the filter dialog never answers its parent. On the calculation side, `BizModelAnalysisCalcHelper` calls `CalculateHelper.calInstance` with `null` for the filter items. `calInstance` takes a `List<DatasetFilterItem>` but does not use it. Its comment says filters are applied when the data is read. For a component refreshed from rows it already holds, though, no read happens, so nothing filters them. Two gaps add up to one symptom.

For the dialog, I want OK to collect each entry row of the filter entity into an `EmrFilterItem` (number from `dimension`, plus link, condition and value). Rows with no dimension are skipped, since an empty added row would otherwise become a filter that matches nothing. The list goes back as JSON through `returnDataToParent`, and then the view closes. The designer then probably sends it to the canvas as `DATA_DS_FILTER_RESULT`. I still need to confirm that its close callback does that with the returned string as it stands.

For the calculation, the `EmrFilterItem`s need converting to `DatasetFilterItem`s. Only items without an `emrF7Result` should be kept. Those carrying a dimension-member result are already handled when data is fetched, and applying them again on raw row fields would be wrong. I am putting the row filtering inside `calInstance` rather than in the helper. The signature already asks for filter items, so every caller gets the behaviour by passing them. Filtering applies only when the dataset type is `DataSetTypeEnum.MULTIPLE_ROW`, the source data is a `List`, and the items are non-empty. Single-value datasets pass through unchanged. The comment on `calInstance` has to be rewritten to match.

The row test needs care. The link stored on an item joins it to the next item, so the combination starts with "and" and uses the previous item's link each time. Row keys are matched against the item number ignoring case. "is null" and "is not null" treat an empty string as null. Any other condition fails when the value or the filter text is null. "in" and "not in" split the text on commas or semicolons, "like" is a substring test, and numbers compare as numbers.

The test should drive the real flow. It adds two filter rows, f1 = a linked by "or" and f2 = b, clicks OK, and checks that `DATA_DS_FILTER_RESULT` carries exactly those items. It then feeds them back through `EVENT_ITEM_REFRESH` on a board of the EMR app. That needs a `designer(appId)` overload next to the existing "epm" one. Of three source rows, only the two matching f1 = a or f2 = b should remain, which pins down the or/and chaining.